Restoring contacts from the backup text file goes wrong in two ways. A line whose second field is empty, such as a name followed by a comma and nothing else, makes the restore crash. If the file cannot be read, the user is still told the restore finished. Lines like that should restore without crashing, and a read failure should be reported as a failure, so users are not misled about their data.

The restore loop splits each line that contains a comma with `split(",")` and passes `lineString[0]` and `lineString[1]` to `insertContact`. Java's `split` without a limit drops trailing empty strings. So "name," becomes a one-element array and `lineString[1]` throws. Passing a limit of -1 keeps the empty fields, so the number arrives as an empty string instead. I prefer that to checking the length and skipping the line, because a contact with a blank number is still a contact. A line that has a comma but only one field should now always yield at least two elements.

The `IOException` catch only calls `setTitle(e.toString())` and then falls through to the success Toast. I'll show a failure Toast there and return early. The other tasks now send failures through handler code 10004. This method already calls `setTitle` and `Toast` directly, so it probably runs on the UI thread and doesn't need that route. Tests should check that "name," restores with an empty number and that an unreadable file shows only the failure message.